In GlImageTarget, the first parameter of setGifParams is named playCount, which suggests a number of repeats. The Javadoc already calls it the total frame count, and it is stored as the frame number. Rename it so callers and readers don't misread it.

setGifParams takes playCount as its first argument and assigns it directly to mFrameNumber. The Javadoc describes it as 总帧数, the total number of frames. The name "playCount" reads like how many times to play, so callers could pass a loop count where the frame total belongs. The fix is a rename to frameCount in the signature, the Javadoc @param tag and the assignment. Behaviour stays identical. The frameRate division, the loop fields and the existing comment about frameRate 0 throwing are left alone. I'm not changing that here because it's a separate concern.

Renaming the parameter doesn't affect any call site, since Java parameters are positional. Still, I'll probably look at callers to confirm they really pass a frame total. The LED targets' pressedBitmap parameters get a similar clarity rename to suffixBitmap. There's nothing new to test. Existing behaviour, where mFrameNumber equals the first argument, should still hold.